After a test harness run, the JVM's "java.vm.name" property is left as "Dalvik", because the host sets it but never puts it back. Tests that run later in their own sandbox, such as ServerJobsTest, then load Retrofit and take the wrong platform. The harness should leave this property as it found it.

Host's constructor sets "java.vm.name" to "Dalvik", probably so that libraries detect Android. stop() stops the StubServer and clears the gt.* settings in SETTINGS, but it never touches "java.vm.name". The fake name therefore survives into later tests in the same JVM. A test that sets up its own sandbox, such as ServerJobsTest, loads Retrofit afterwards, and Retrofit's platform detection probably reads that property and picks Android.

I can't simply add the property to SETTINGS. That array is cleared with clearProperty, and clearing "java.vm.name" would leave no value at all instead of the real one. So I capture the original value in a final field. Field initializers run before the constructor body, so the field holds the real name before it is overwritten. In stop() I restore that value, with a comment explaining which tests need it. setProperty rejects a null value, but the JVM always defines "java.vm.name", so that is fine. A test should check that after stop() the property equals the value it had before the Host was created.